The five-level quote reports bid and ask volumes wrongly. Every buy and sell volume getter divides the order book's raw volume by the price unit, the same as a price, and returns a float. A level holding a few thousand shares can therefore show up as a small fraction, and large volumes lose precision in a float. Volumes should come back as exact whole quantities, matching the existing volume-sum getter, while the ten price levels keep their scaling. The quote also has to read its levels through the order book's bid/offer accessor naming.

Right now FiveLevelQuote wraps a snapshot's order book and implements the QuoteList getters for five buy levels and five sell levels. Each price getter, such as getBuyPrice1 or getSellPrice3, divides the raw integer from getOrderBook() by priceUnit, which is correct for prices. Every volume getter, getBuyVolume1 through getBuyVolume5 and getSellVolume1 through getSellVolume5, does the same division and returns a float. A volume is a count of shares or lots, not a scaled price. With a priceUnit of 1000, a raw 12340 comes out as 12.34, which is right for a price and wrong for a volume. The float return type also gives up precision once volumes grow large.

The fix is to give all ten volume getters a long return type and have them pass the raw order-book value through unscaled. getBidVolumeSum in the same class already returns long, so volumes across the class become consistent. Keeping float and only dropping the division would still leave the precision problem and would hide the fact that these are integer quantities, so I'd rather change the type.

I'm also moving the order-book calls to the bid/offer vocabulary. Buy levels will read through getBidPrice1 through getBidPrice5 and getBidVolume1 through getBidVolume5. Sell levels will read through getOfferPrice1 through getOfferPrice5 and getOfferVolume1 through getOfferVolume5. OrderBook already keeps its levels in bidLevels and offerLevels, and it is gaining bid/ask sums in a refresh() pass. I still need to confirm that the per-level accessors exist under those names and return an integral type, or the code won't compile. The price getters keep the /priceUnit division and their float return type. Only the accessor names change on the price side.

Changing return types on overridden methods means the abstract declarations in QuoteList must also change to long for the ten volume getters, or the @Override methods won't compile. Any other subclass that implements those getters has to follow. Callers that stored the result in a float, formatted it as a decimal, or multiplied it back by priceUnit to recover the raw value need a look. They probably either compile with a widening warning or silently keep compensating for the old scaling. The comment in getBuyVolume3, about float getters dividing by priceUnit, now describes only the price getters. It may be worth making that wording clearer.

As for edge cases, empty levels or levels with zero volume should simply return 0, not a fractional artefact. Raw volumes beyond the range of int should survive intact now that the value is a long. Price behaviour must not drift, so a zero price still returns 0.0f and the scaling stays identical to before.

A test should build an order book with known raw values and a known priceUnit, for example a volume of 12340 and a price of 12340 with a priceUnit of 1000. It should assert that every volume getter returns exactly 12340 as a long and that every price getter returns 12.34. It should check both sides and all five levels, so that a swapped bid/offer mapping or a wrong level index gets caught. One case should use a volume large enough that a float would round it, to confirm the exact value comes back.